The power device info screen is out of step with the rest of the app. Its fragment still calls lifecycle and argument methods under short, unclear names such as l(), r() and h(). It also refers to toolbar and info views (actionButton, backButton, deviceNameText, updateFirmwareButton and others) that the shared device-info layout and toolbar no longer use. The screen should build against the current layout and show the same information as before: the app version, the six device details, factory reset, and the firmware update entry when one is offered. It should also look and behave like the camera info screens.

Right now the fragment reads its arguments through l() and passes r() to viewModel.setNavigator. It also overrides h() and only calls super. What these three methods do is unclear from their names. From how they are used, they are probably getArguments, getFragmentManager and the detach callback. The camera info fragments, such as SecurityCameraInfoFragment, are moving to the standard names in the same pass: getArguments, getFragmentManager, onViewCreated and onResume. I want this fragment to match, so that BaseFragment subclasses read the same way. I rename the callback to onDetach and keep it as a plain pass-through. Dropping it would work too, but keeping it leaves the lifecycle the same.

The bigger problem is the binding. The toolbar now has backLayout and saveButton rather than backButton and actionButton, so the back listener moves to backLayout and saveButton is hidden. The info rows follow the naming the camera screens use: modelText, btFirmText, btMacText, bootLoadText, wifiFirmText and wifiMacText. The firmware entry is now updateFirmContainer. I could add new ids to the layout to match the old names, but the camera screens already bind to these names, so I adapt the fragment to them instead.

I keep the view model getters and their order exactly as they are. The same goes for the comment that those getters reload from the cache, so the device id has to be set before them. The device name goes to modelText, radio version to btFirmText, serial number to btMacText, bootloader to bootLoadText, model number to wifiFirmText, and hardware revision to wifiMacText. I still need to check the row labels in the layout against these values so that nothing is shown under a misleading caption. The update container keeps its layout default unless shouldShowUpdateFirmware returns true, and only then does it get its click listener. Every other file that uses the toolbar binding has to move to backLayout and saveButton at the same time.

A test should pin down several things. It launches the fragment with a device id argument and checks that each of the six rows holds its getter's value. It checks that the save button is gone. It checks that a click on backLayout reaches onBackClicked and that factory reset reaches onFactoryResetClicked. Finally, updateFirmContainer should become visible and clickable only when shouldShowUpdateFirmware is true.